Several test classes each carry their own recursive helper that walks a view tree looking for the first view of some type. ForumRun has one, PlayerTest has one for VideoView, and CourseTest has one for WebView. DiscussJobsTest borrows ForumRun's. One shared lookup should serve every test, so the copies can't drift apart and new tests don't write a fifth version.

Today DiscussJobsTest calls ForumRun.find to reach the picker's GridView and the detail page's android.webkit.WebView. That ties a test about discussion jobs to the forum helper class only for a generic tree walk. PlayerTest.videoView and CourseTest.webView do the same depth-first search, hard-coded to one type. I am moving the generic version into AppRun as a public static find(View, Class) that returns the first match at or under the view, depth first, or null. AppRun is already the shared harness every test uses, so it is the natural home. Making ForumRun.find public instead would keep the odd dependency.

The behaviour must stay the same. It still checks the root view itself before its children, visits children in index order, and returns null when nothing matches. Call sites in ForumRun.finishPage, PlayerTest.player and CourseTest.webView switch to the shared helper, and the old copies go away. The existing tests in these classes already exercise the lookups. They should pass unchanged, which confirms the search order is preserved.